When night mode is turned on in the settings, the member centre's header picks up its night picture. But when the user goes back to the home screen, the home itself stays in the day theme. Other screens also keep whichever theme they had. Every screen should be in the chosen mode once the user returns to it, so the app does not show a mix of light and dark screens. This should hold for both night and day. A test should show that the home really comes back in the night theme after a return.

Today switchToNight and switchToDay set the default night mode and then call the activity's own getDelegate().applyDayNight(). After that they refresh the recorded views and save the choice. The trouble is that the screens share one configuration. When the settings screen switches, its delegate updates that configuration. Later the home resumes and asks its delegate to apply the mode, probably through a delayed call after onResume. The delegate finds nothing to change, returns false and does nothing. So the home keeps the theme it was inflated with, and only the recorded views get recoloured.

I plan to wrap the delegate call in a private helper. It uses the delegate's boolean result. When that is false, it resolves isLightTheme on the activity's theme to see whether the activity is still themed for the other mode. Only in that case does it start a fresh Intent for the activity's own class and finish the current one. Calling recreate() looks like the obvious choice, but a recreated home would restore its saved tab fragments on top of the new ones it builds. Opening it anew avoids that. The check has to compare the theme, not just the false result. An activity already in the right theme must not restart on every resume, or it would loop. The comparison is that a non-zero light value means the theme is light, which is wrong when night is wanted, and the same logic applies in reverse for day.

The test should still sign in, open the member centre and switch to night, and it should still check the header's night drawable. Then it should resume the home and idle the main looper briefly, 25 ms in the test. It should assert that the home is finishing. Finally it should build the newly started HomeActivity from the started intent and check that its theme resolves isLightTheme to 0. I will rename the test to nightModeReachesTheHomeScreen.